The Ball class uses the name placeAt for two unrelated things. One is a field that records where the ball crossed the edge of the field. The other is a method that releases the ball and gives it a velocity. Match reads the field to decide throw-ins, corners and goal kicks. Player, Item and the tests call the method to kick the ball. Anyone reading Match or the tests cannot tell which one is meant, and a single name for both invites mistakes. I want the two given distinct, descriptive names, with no change in behaviour.

Today Ball has an int array field placeAt, commented as "where the ball crossed the field's edge". Ball.update fills it with the ball position, clamped between FIELD_LEFT/FIELD_RIGHT and FIELD_TOP/FIELD_BOTTOM, when the ball leaves play. Ball also has a method placeAt(vx, vy, vz), which releases the ball from the active player and sets its velocity. That is a kick, not a placement. In Match the field drives the out-of-play logic. A crossing at FIELD_TOP or FIELD_BOTTOM leads to restartPlay with event 1024 or another event, and a crossing at FIELD_LEFT or FIELD_RIGHT leads to restartPlay(2048). Inside restartPlay, events 4096, 2048 and 1024 use the crossing point to place the ball or to pick a side of the field.

I'm renaming the field to outAt, since it holds where the ball went out, and the method to kick. Renaming only one of the two would still leave placeAt with an unclear meaning, so I do both. In Match only the field reads change, in restartPlay and in the branch that sets servingTeam. The same comparisons against FIELD_CENTER_X and the field bounds stay in place. The method callers are Player (both the power-shot branch and the normal branch), Item, RulesTest and JobsTest, and all of them switch to kick. RulesTest's assertion on the recorded boundary point moves to outAt[1].

This is a pure rename, so the existing tests carry it. RulesTest should still see an out ball recorded at FIELD_BOTTOM and correct restarts for each shot. JobsTest should still score a top-goal shot for the second team and turn a kick over the left edge into a throw-in. Any other caller of the old names fails to compile, which makes a leftover easy to find.